When an OCR job's image file has been deleted or cannot be decoded, the OCR worker crashes instead of handling it. Such a job should fail the same way an ordinary OCR error does, so the job is recorded as failed rather than the worker blowing up.

Right now OCRWorker opens the job's file with a bare FileInputStream, so a missing file throws FileNotFoundException straight out of the worker. If the file exists but BitmapFactory.decodeStream can't decode it, the result is a null Bitmap, and that gets passed on to ocrExecute, which probably expects a real image. The OCRResult.Error branch already holds the failure handling, so the simplest consistent fix is to feed these cases into it. I could wrap the whole body in a try/catch, but that would also swallow unrelated failures later in the contact-saving path. Instead I catch only FileNotFoundException when opening the stream and treat it as a null stream. The bitmap becomes nullable, and a null bitmap yields OCRResult.Error("no image") without calling ocrExecute.

Other IOExceptions from opening or decoding still propagate, and that's acceptable for now. Tests should cover three cases: a job whose file path doesn't exist, a file holding non-image bytes, and a valid image. The first two should take the error path and never reach ocrExecute. The third should behave as before.